The turn-saving code is hard to trust because the accessors it uses on the turn, campaign save, statistics and army objects have names that don't match what they hold. The day of the turn is read through a "name" getter. Play-time bookkeeping goes through "settings", "start time" and "elapsed". The save id is called "last modified", the level is called "width", the army's aircraft is the "selected" unit, and weather and score are passed as "round" and "width". I want these accessors named for what they carry, so the save path reads correctly and nobody maintaining it passes the wrong value. Behaviour must stay the same.

SaveTurnStep writes a finished turn to the database. It parses the played day into a Date and stamps play time. It updates the campaign save row, resets campaign saves for the controller's name, then inserts each army's aircraft and units, the target stats, and the deployed and dropped units. The logic is sound. The problem is that almost every accessor it touches names something else. The day comes from turnDTO.getName(). Play time lives in getSettings() as getStartTime/setElapsed. The save id is getLastModified(), the level is getWidth(), the aircraft is getSelected(), and weather and score travel as getRound() and getWidth(). The comments already work around this, for example "the save id kept in lastModified" in GameDatabase. That tells me readers need a translation layer.

The cure is to rename the accessors so they say what they hold. The turn DTO gets getDay, getWeather, getScore, getDeployedUnits and getDropUnits. The save statistics get getStatistics with getLastSaved and setPlayTime. The campaign save gets getId and getLevel, and the army gets getAircraft. I could add correctly named aliases and leave the old methods alone, but then both names would live on and new code could pick either one. I could also just add more comments, but that only records the confusion. A full rename across callers is more work up front, and it leaves one meaning per name.

This method's behaviour has to stay exactly the same. A last-saved value below 1 still means there was no earlier save, so play time is zero rather than an offset from the epoch. Otherwise play time is now minus the last-saved stamp. The stamp is still written only after play time is computed, because that calculation reads the previous value. The campaign save is still updated before resetCampaignSaves runs. The null checks on each army's aircraft stay in place before inserting it. The insertUnit and updateCampaignSave argument order also stays put, with only the getter names changing. I need to confirm that the value I now call getWeather really is the fourth argument the database expects. Likewise getScore should be the fifth.

The rename reaches well beyond this file. GameDatabase reads the save id when closing and deleting saves, so it moves to getId. AnimationSpec's frame setters become columns, rows and tile height. MapInfo moves to setDay, setLevel, setLastTurn and setStatistics. TurnState moves to unitsLost, unitsDestroyed and lastSaved. Unit accessors move to strength, experience, ammo, fuel, mods, aiMode and similar. GameState's player becomes winner. The tests that call these need updating too. The comments in GameDatabase still mention lastModified, so they probably need a look so they don't describe a name that no longer exists.

Because this is a rename, the compiler will catch most missed call sites. It won't catch two getters that share a type and get swapped. Weather and score are both ints passed next to each other, and so are id and level. That pairing is where I have to be most careful.

The tests should pin down values, not just compile. After the first end of turn, the default campaign save should report turn 1 and day "06.06.1944". The result screen should show score, units lost and units destroyed, read through the new statistics accessors. A closed save should report closed. A resumed game should restore "Luftwaffe" and "Air Support" as the two armies' aircraft. Finally, a direct updateCampaignSave round trip with unitsLost 3, unitsDestroyed 4 and lastSaved 5000 should read back the same values.